In MyIntegralAdapter's bind code for product rows, the local holder variable is called normalGoodHolder even though it is cast to HotGoodViewHolder. That misleads anyone reading the adapter into thinking a different, "normal" holder type is in play. The variable should carry a name that matches its type. This is part of a wider naming cleanup across the app. Behaviour on screen must not change at all: same image, texts, strike-through and integral value.

Right now the non-header branch of the bind method takes mDatas at position - 1 to skip the header row. It casts the holder to HotGoodViewHolder but stores it in a variable named normalGoodHolder. It then loads the 100dp square image through ImageCacheManager and fills mName, mTitle, mMarketValue and mStock. It strikes through mMarketValue with MyViewHelper.setTextVieStrike and puts the integral into mIndicator. Nothing here is broken. The only problem is that the name disagrees with the cast type, which invites the question of whether a second holder class exists. Renaming the variable to hotGoodHolder fixes the mismatch in place. Introducing a new holder class would match the old name, but it would be pointless churn, since HotGoodViewHolder already has every field used.

The rename has to reach every use in the block. That covers the loadImage target, the four setText calls, the strike call and the mIndicator line. Missing one would fail to compile, so the compiler catches misses. The header branch, the position offset and the dp size all stay exactly as they are. The same cleanup is going on elsewhere: getIntegral1 becomes getIntegral in IMyPresenter, MyPresenter and MyFragment, and there are clearer local names in NavFactory and CustomerServiceActivity. No new behaviour needs a test. A rendering check that row one shows mDatas' first item with its name, synopsis, struck price, stock text and integral is enough to confirm nothing shifted.